The camera screen no longer builds. It still refers to a beauty helper class, a shared app-state object and two user-preference getters that probably no longer exist under those names. The beauty field is declared with one type, while the start-preview code assigns a different property. Please bring the camera screen back in line with the current beauty, navigation-state and preferences APIs. Launching the camera, the beauty effect and the sticker-click analytics should keep working as before, so the app builds and the camera flow can ship.

Several references in the camera activity look stale. It imports beauty.BeautyHelper and declares mBeautyHelper as a lateinit BeautyHelper. Yet in the preview start-up path it assigns a new BeautyEngine(streamingContext!!, true, parameterValues.isBeautyEnabled) to a property called beautyEngine, and then calls applyBeautyState(). So the declared field and the assigned name disagree. I want one field only. I'll retype mBeautyHelper as BeautyEngine, drop the BeautyHelper import and assign the engine to mBeautyHelper. The other option, adding a separate beautyEngine property, would leave mBeautyHelper never set, and any later read of it would hit an uninitialised lateinit. I still need to check that applyBeautyState and the other beauty callers use mBeautyHelper and only call what the engine offers: setArBeauty and the shape, micro-shape and adjust toggles. I also need to confirm that BeautyEngine from the beauty package resolves here.

The two static launch helpers set AppState.resumeCheckPending = true after startActivityForResult. That flag now belongs to DiscoverLandingFragment, probably because the landing screen is the one that checks it on resume. I'll point both helpers there. I'll keep the existing rule that the flag is set only after a launch actually starts. In the upload-blocked branch, which only shows the wait_for_video_upload toast, the flag stays unchanged. The sticker-click analytics call still uses getUserName and getUserMobile. The preference accessors are now getUserFullName and getUserPhone, and I keep the same argument order after the user id. Other activities on the same base class are moving from a prefs field to getPrefs(), so the remaining prefs uses across the project need a look too.

Testing starts with a clean compile. Beyond that, a test should pin down three things. resumeCheckPending becomes true only when the camera is actually launched and not when the upload is blocked. Preview start-up creates the beauty engine with the AR flag and the saved beauty setting. The sticker-click event gets the user id, full name and phone in that order.